Robolectric screen tests across the app each drive search boxes and debounced clicks in their own way. Some set the text and fire the IME search action by hand, some idle first and some don't, and some sleep with `idleUntil(() -> false, N)` to get past the click debounce. This scattered timing is fragile and makes tests flaky. Search, click and wait-for-settle should behave the same everywhere.

In GoodsListActivityTest, searching means calling settle(), setting etSearch's text, and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. The negative "请输入商品名称" case waits with idleUntil(() -> false, 300), which just burns a fixed timeout in the hope that a pending finish would have happened by then. Other test classes do the same thing with different delays, and some skip the settle. SaleTireMainActivityTest and MotorcadeListActivityTest each carry their own public static click/type/row/settle helpers. The root issue is that debounce and async timing get handled ad hoc, so each test depends on its own guessed delay.

I'll rely on shared helpers from AppRunner, which AreaBScreens probably exposes. A search(EditText, String) helper wraps settling, setting the text and firing the IME action, so the GoodsListActivity search becomes a single search(list.etSearch, "机油"). The fixed 300 wait becomes settle(), so the isFinishing check runs after queued work drains, not after an arbitrary pause. The EditorInfo import then has no use and can go. The tests should still pin down that the filter narrows the adapter to exactly one row, and that validation failure leaves the activity open with no goods saved.